In the system messages screen, pulling newer messages or loading older ones changes the list's backing data on a background thread. The adapter can then see a changed list before it is told. This can crash with an inconsistent-adapter error, so the list data should change only on the UI thread.

Right now the background callbacks in SystemMsgActivity call messages.addAll(0, newMessages) for a refresh and messages.addAll(olderMessages) for older pages. Both run right on the worker thread. The list backs an adapter, and Android expects the adapter's data to change only on the main thread, alongside the notify call. I keep the network parsing and the null and size checks on the worker. Only the mutation goes into runOnUiThread. The lists built in the background are not changed again afterward, so handing them to the Runnable is fine. This needs newMessages and olderMessages to be effectively final; I still need to check that in their declarations. The initial load in SystemMsgLoadTask and the clear-and-add in RssVerifyInfoFragment have the same flaw. They get the same treatment: build the data off-thread, then clear and add it in one main-thread step.

One edge case is ordering. The notifyDataSetChanged already posted from these callbacks may now run before the posted addAll. I need to check where the notify happens and probably put it in the same Runnable. Newer messages must still go at index 0 and older ones at the tail. A test should load and refresh quickly while scrolling, check there is no IllegalStateException, and check that the order is unchanged.